The signature-saving code in RunSignatureAction's save-to-document step uses misspelled and meaningless local variable names. Examples are a set named "htmlsigantures", a flag named "resutl", and a result map named "beansssss". They make the logic harder to read and search, and they invite mistakes. Rename them to clear, correctly spelled names that say what each one holds. The behaviour must stay exactly as it is, including what gets saved and what is returned to the client.

In this block the code builds a map from each HtmlSignature to its KgSignatureExec and takes the key set as "htmlsigantures". If that set has one element, it saves that signature through pss.save. Otherwise it copies the set into a list and saves the list. The boolean outcome goes into "resutl". On success it fills "beansssss" with one entry per signature, keyed as "signatureid_" plus the signature id, but only when pss.isOnlyPdf() is false. That map is then handed to jb.setProperties. On failure it sets the error flag and the "保存签章信息失败！" message. None of these names is wrong in function, but they are typos or noise.

I'll rename them to htmlSignatures, result, and properties. The last name matches the setter it feeds, setProperties. The inner per-signature map keeps its name "beans", so properties is also clearly distinct from it. I'm not restructuring anything else, such as the single-versus-list branch, because this is meant to be a pure rename. The other files being touched get the same treatment, for example getValu becoming getValue and r1/r2 becoming rootInfo/crlInfo. Those should be checked separately for callers.

Every use of each name has to change in the same step, or the code won't compile. That includes the second loop over the key set, so I need to check that nothing still refers to the old names. No test should see any difference. An existing or quick test should still see an empty properties map when only PDF is saved. It should also see the same "signatureid_" keys when saving succeeds, and the same error message when it fails.